The design system has renamed its section title state type so that it carries the CDS prefix, matching the other CDS components. It has also switched its typography tokens to capitalized names such as B3_R_A11Y. The order price and reservation payment detail screens still use the old names, so they no longer build against the updated design system. They need to compile again and look exactly the same as before.

This file builds CDSSectionTitle headers in OrderPriceSection and ReservationPaymentDetailContent. Each one passes a SectionTitleState with a title string and TitleSize.SMALL. The explanatory Text blocks are styled with AppTheme.font.b3_R_A11Y. The design system now exposes the state as CDSSectionTitleState and the font tokens as B3_R_A11Y, B2_R, Label1_SB and so on. The old identifiers probably no longer resolve, so this file stops compiling. The fix is a mechanical rename: the import, both state constructors, and both style references. The arguments stay the same, so titles, sizes and text styling should not change.

I could add typealiases or deprecated lowercase getters in the design system to keep old call sites working. The other screens are already being moved to the new names directly, though, and a compatibility layer would keep two spellings alive. I'll follow the same approach here. I still need to check that CDSSectionTitleState accepts the same title and titleSize parameters. Some of the other call sites pass different argument names such as titleText and type, and I haven't confirmed the constructor signature. No behaviour changes, so the main check is that the module compiles. Any screenshot or preview test for these sections should render the same as before.